Fixed labels across the dashcam app's screens are each defined on their own, in several small one-off holders. Examples are the "Отмена" cancel labels, the Wi-Fi password dialog title, the reset-confirm title and text, the reconnect title, the login screen's labels, and the stop and switch buttons. The same text, such as "Отмена", is defined more than once, and cancel buttons are styled differently from dialog to dialog. All of these fixed labels should come from one shared set, so each text and its styling is defined once and every screen and dialog shows it the same way.

Right now this file builds most of its fixed labels inline or in tiny holder objects. `Ze.b` wraps "Сменить пароль Wi-Fi". `DialogTitles.PASSWORD` wraps "Новый пароль Wi-Fi". `lf` holds the reconnect title and the reset-confirm icon, title and text. The password fields build their "Новый пароль" and "Повторите пароль" labels inline. The timelapse header is made through `header(...)` with a literal string. Cancel buttons in `DismissButton`, `Jq` and `DialogDismissLambda` all call `DialogButton(localize("Отмена"), ColorPalette.textSecondary)`. `BandConfirmButton` and the interval row's stop button use their own literals too. Other files repeat the pattern: `if_` holds two identical "Отмена" labels, and `Callbacks`, `ContentLambdas` and `bf` hold a few more.

The underlying problem is duplication with no single owner. Every copy of "Отмена" is its own lambda, so a wording or styling fix has to be found and repeated in every place, and the copies drift. I want each fixed slot to live in one shared catalogue: `ButtonContent` for RowScope button contents and `ScreenLambda` for plain content slots. Call sites would then reference entries through `ui2RowContent(...)` or `slot(...)`. That way a label is defined once and reused.

Another option is to keep `DialogButton` and only pull the strings into constants. But `DialogButton` builds its own text, so the content slot could still not be shared with other screens. Passing the shared content to `TextButton` through `content =` lets one entry serve every button that shows that label. I will keep the `KeyedContent` keys that stay in place: the timelapse header keeps -1517040811 and `lf.l` keeps -1414316420. That keeps those slots' keys as they are today. In `lf` only the icon remains, and its doc comment should say so.

There are some edge cases to check. The cancel buttons used `ColorPalette.textSecondary`, and a plain `TextButton` will not apply that colour by itself. So the `CancelConfirmButton`, `CancelOutlinedButton` and `CancelSecondaryButton` variants need to carry whatever styling is intended, and I need to look at each one. The `Jq` kind 7 branch still shows "Закрыть" through `DialogButton`, so it stays as it is. The click behaviour must not change. `DismissButton` sets null for kind 2 and false otherwise, and `BandConfirmButton` still clears `pending` before calling `onApply(password, band)`. I also need to confirm that `ButtonContent.HeaderLabel` really renders the "ТАЙМЛАПС" heading the same way the `header(...)` call did, since the name is generic.

Deleting `Ze`, `DialogTitles` and `lf.i/m/n` means every reference to them must move to the shared catalogue. I know `DashcamScreens` passes `DialogTitles.PASSWORD` as the alert title, so that becomes `ScreenLambda.newWifiPasswordPrompt`, and its comment needs updating too. On the other side, the login screen in `DashcamScreens2` should take its logo, email, password and reset labels from the shared set, and the forgot-password link should use `ButtonContent.ForgotPasswordLink`. Then `Callbacks`, `ContentLambdas`, `bf`, `if_` and `Ui2Label` can go, along with their now-unused icon imports and the file comment that mentions `if_`. Some remaining users of `Ze.b`, `lf.i/m/n`, `ContentLambdas` and `bf.a` still need to be found and switched.

A test should render each affected dialog and check several things. The password dialog should show the title, the two field labels and the note. Each cancel button should show the localized "Отмена" and set its state to the right value: null for the band dialog and false for the others. The switch button should clear the pending state and then apply. The stop button should show its label and call `onStop`. On the login screen, the email and password labels and the forgot-password link should render the same text as before.